The test-taking screen misbehaves. Question numbers come out wrong once the pager starts creating and destroying pages, because they follow page creation order rather than each question's place in the list. Every theory question is marked "Solved" as soon as its page is built, even if the student never types anything, so results and progress are wrong. Video pages leave players running after the page is gone, and the video setup touches views off the main thread. Numbers should match each question's position, and a theory question should count as solved only while it has an answer.

Right now `instantiateItem` numbers each page with `counter++`, both in the theory branch and in the radio-button branch. A pager builds neighbouring pages ahead of time and destroys and rebuilds them as the student swipes, so the counter only reflects how many times pages were built. Going back to an earlier question gives it a new, larger number. The page's `position` is already at hand, so I can show `position + 1` in both branches. A rebuilt page then always gets the same number, and the counter no longer matters for display.

The theory branch sets `Qstatus = "Solved"` and writes it to the question unconditionally. Merely building the page, which can happen for a neighbour the student has not even seen, marks the question solved. My fix has two parts. When the page is built, I set "Solved" only if `getSelectedAnswer()` is non-empty, using `TextUtils.isEmpty`, which also handles a null answer. The existing `afterTextChanged` callback already stores the text, so I also set the status there: "Solved" when `s.length() > 0`, and null when the field is emptied. Clearing an answer then un-solves the question. A field holding only whitespace still counts as answered, because I check the length and not trimmed content. That is a judgement call I am leaving as it is. Since the saved answer is put back into `etAnsweer` on rebuild, the build-time check keeps a rebuilt page "Solved" when it already had text.

`destroyItem` removes the page, but any ExoPlayer inside it stays alive. I will walk the page's view tree before removing it. For each `SimpleExoPlayerView` with a player, I release the player and set it to null. For any other `ViewGroup`, I recurse into its children. A recursive search is better than keeping references to players per position, because a page can hold players for both the question and the answers, and the tree already knows what it contains. The cast to `ScrollView` in `removeView` stays. I cast to `View` for the walk so that it does not depend on the root type.

`QuestionVideoUpload` and `Answer1VideoUpload` call `setVidioToExoPlayer` and `setVidioToAnswer1` from `doInBackground`. Those methods build players and attach them to views, which belongs on the main thread. I am moving the calls into `onPreExecute`, after the progress dialog is shown in the first task. `doInBackground` is then left returning only its marker string. Rewriting these as plain main-thread calls would be cleaner, but keeping the AsyncTask shape leaves the callers and the dialog flow alone. I also give `QuestionVideoUpload` its own `progressDialog` field, so each task works with its own dialog. Where the dialog it used before is declared, and whether anything else touches it, still needs a look.

The other answer-video tasks probably have the same off-thread pattern. I should check them and treat them the same way. The `counter` field and `Qstatus` may be unused after this, which is also worth a look before tidying.

The test should start a test, assert that the first theory question's status is null before anything is typed, set text in its `etEnterAnswer` field, and then assert that the status is "Solved". That pins down both the removal of the build-time marking and the new behaviour in the text callback. A follow-up check that clearing the text returns the status to null would be worth adding.